Setting different bottom-left and bottom-right corner radii on SimpleShapeTextView draws them swapped: the value meant for bottom-left appears on the bottom-right and the reverse. Top corners and the single uniform radius look fine. Please fix the corner mapping so each attribute rounds its own corner. Also rename the public method that re-applies the shape after setters to the shorter `apply()`.

When `radius` is not greater than 0, `applyShape` builds an eight-value array and passes it to `GradientDrawable.setCornerRadii`. That API reads pairs clockwise: top-left, top-right, bottom-right, bottom-left. The current array puts `bottomLeftRadius` before `bottomRightRadius`, so the two bottom corners trade places. The top pairs are already correct, and the uniform path through `setCornerRadius` is not affected. The fix is to reorder only the last two pairs. I am not swapping the attribute reads or renaming fields, because that would hide the mistake instead of matching the platform's order. Anyone whose layouts already set swapped values to work around the bug will see their bottom corners flip. That is the intended correction.

While I'm here, I'm renaming `applyShape` to `apply`. The constructor call and the comments that mention it need updating, including the javadoc on the recolor override that talks about restoring `solidColor` on the next call. Callers elsewhere in the project probably still use the old name and need a look. A test should set only `bottomLeftRadius` with `radius` at 0, call `apply()`, and check that the drawable's corner radii hold that value in the final pair while the bottom-right pair stays 0. A mirrored case should cover bottom-right.